A new, empty basin has no extent, and a basin with a single element covers only a point, so its map opens with no usable view. Elements placed with the drawing tools or imported from a shapefile can then land somewhere the map never shows. The map of a new basin should open on a small sensible area. After elements are added or imported and the map is refreshed, it should show them at a reasonable scale.

Today the GIS menu test's openBasin helper always creates the basin with one "Outlet" junction. So the shapefile import test never covers an empty basin, where the map has nothing to size itself on. That helper takes an extra model reference for the junction and releases it, then releases the basin's own. An empty variant has to skip both the creation and that matching release and keep only the final one. Otherwise the reference count goes wrong. I keep the one-argument form delegating with outlet true, so the other tests stay as they are.

The fix belongs in MapPanel. When the computed rectangle is null, or has zero width and height, and the map view has no valid region extents yet, I substitute a 1000-unit square. For a point, that square centres on the point. With no rect at all, it runs from 0 to 1000 each way. If the view already has valid extents, I keep them rather than jumping, and the next redraw looks again. I prefer this to forcing a zoom-to-extent after import, because the element tools need a view on an empty basin too.

The import test should open the basin empty, import the two polygons, then trigger View > Refresh. It then waits until the world rect contains the polygons' area, roughly 0–2000 by 0–3000, and is narrower than 20000. That proves it zoomed to them rather than some huge default. The drag-tools test separately checks that subbasin and reach tools work on a fresh basin.